OnDemandCompaniesFragment obtains its view model, event tracker and zone repository, and starts collecting view-model state, through single-letter helpers (a, b, h) imported from packages whose purpose is unclear. Nobody can tell from the fragment which container or lifecycle state is involved, and the code does not match screens that already use the named Koin and lifecycle APIs. The fragment should express the same dependency lookups and lifecycle-bound collection through those readable, standard calls, with no change in what it resolves or when it collects.

Right now the fragment resolves CompanyZoneViewModel by casting itself to ComponentCallbacks and calling a(null, CompanyZoneViewModel::class) from y00, inside an unsynchronized lazy. It resolves EventTracker through the same y00.a helper. CompanyZoneRepository comes from b(this).a(CompanyZoneRepository::class, null, null) inside a default lazy. In onCreate, h(this).h { ... } starts collecting viewModel.elvaNix. Sibling lazy-dependency classes use the same y00.a path to get MainViewModel, and fragment.getViewModel<EventTracker>() replaces it for EventTracker. I read that as y00.a being the view-model lookup and u00.b(...).a(...) being a plain container get. So the view model and router map to Koin's viewModel() delegate, and the repository maps to inject().

The onCreate block is probably lifecycleScope with a resume-gated launch. ManageSharingReserveActivity's lifecycleScope.g is being rewritten as launchWhenStarted, which suggests lifecycleScope.launchWhenResumed is the counterpart here. I need to confirm that before relying on it. The existing comment says collection touches the binding and assumes the view exists. Gating on the resumed state should keep that assumption.

The KDoc above the properties describes unsynchronized versus synchronized lazy. Once delegates replace the explicit lazy calls, I still need to check whether those comments stay accurate. I also need to check that EventTracker is really registered as a view model in the Koin module, because viewModel() fails at runtime otherwise. The imports move from l2.h, u00.b and y00.a to lifecycleScope, inject and viewModel. A test should open the fragment and confirm that all three dependencies resolve to the registered instances. It should also confirm that elvaNix emissions update the loading and failure views only while the fragment is resumed.